Opening the QR code board more than once stacks a new board on top of the old one, and the old board stays attached to the screen. Separately, teardown crashes when the root content layout is missing. Reopening should leave exactly one board visible, and releasing the stage should never crash.

Right now `openBoardView` saves the playback time and then assigns a fresh `MyQRcodeBoardView` to `boardView`. Whatever board the field held before is still attached to the root content layout, because nothing removes it. That board is orphaned on screen and we lose the reference to it. The release path removes `boardView` as long as it is non-null. But it calls `getRootContentLayout()` without a null check, even though `openBoardView` itself only checks that layout for null before adding the board. So the layout can evidently be absent, and teardown would then throw.

My fix is to detach the existing board before creating the new one, guarded on both `boardView` and the root layout. I'll also add the same layout guard to the release path. I considered reusing the existing board instead. I'm rejecting that because the constructor takes `hostActivity`, which may differ between calls, so recreating the board is the simpler choice. Tests should check two things: calling `openBoardView` twice leaves exactly one board child in the layout, and release works when the root layout is null.